The home screen's view model is named HomeViewModel2, which tells readers nothing about what it belongs to. Give it a name that ties it to HomeFragment. Every sender, lambda, fragment and binding that uses it should refer to the new name, with behaviour unchanged.

Right now NoLoginCheckListSender takes a HomeViewModel2. It reads stored values when send() runs and hands an unbuilt builder to ReqSendMessageUtil.sendSocketRequest in homeVM.viewModelScope. The reply, or null on failure, lands in homeVM.noLoginCheckListData. The "2" suffix says nothing about ownership. The class is created by HomeFragment through BaseBindingFragment and shared with HomeTableFragment through requireParentFragment(), so a name tied to the fragment reads better. I'm going with HomeFragmentVM.

This is a pure rename, so in this file I only change the constructor parameter type and the comment that mentions the old name. The other users move together: the request senders and lambdas, HomeFragment's generic argument and class literal, HomeTableFragment's viewModels delegate, the cast in MultiActionSuspendLambda, and the cast in HomeBinding for variable 59. I'm not adding a typealias for the old name, because a stale reference should fail to compile. The rest of the project still needs a search for leftover references in strings or reflection. The check is a clean build, plus a smoke test that 2459 still fills noLoginCheckListData.